The account verification binding no longer matches the view fields it inherits. It still refers to the account number field, the postal code field and the included button pad by older names. One of those older names even calls the postal code field a "name" input. Because of this, the class no longer lines up with its base binding, and the screen cannot be built or bound reliably. It should use the current field names throughout, so that the screen again applies its text styles, button labels and click handlers, and runs the button pad's bindings.

This class extends NonCustomerAddBinding, and it uses that base's view fields everywhere. The constructor clears view tags. It also registers the included button pad with setContainedBinding. invalidateAll forces the pad to rebind, and hasPendingBindings reports the pad's pending state. On a full rebind (the 0x4L bit), executeBindings styles the inputs and the helper text, and it gives the pad its cancel and verify labels plus mCallback1 and mCallback2. After that, executeBindingsOn runs the pad on every pass. Every one of those places uses accountInput, nameInput and includedButtons.

The fields those names point to are declared on the base binding, and nothing else in this change touches code. So the base now probably exposes accountNumberEdit, postalCodeEdit and validateButtons instead. That would leave this subclass pointing at fields that no longer exist. The old nameInput is also misleading. The field it guards is the postal code entry, not a name. I still need to confirm the new names against the base class. I also need to check the layout ids that drive it, to be sure each old name maps to the right new one. Above all, nameInput must map to postalCodeEdit and not to some other text field.

The fix is a straight rename at every use. I don't want to add aliases or getters in this class that keep the old names alive. That would hide the mismatch and leave two names for one view. Leaving the base class alone is also correct. It owns the declarations, and this class should simply follow them. The helperText field, the mboundView0 and mboundView4 lookups, and the bindings indices passed to the super constructor all stay as they are. If the field order in the base constructor had changed, those indices would need a look too. Nothing here suggests it has.

All eight uses of the pad have to move together. They are setContainedBinding, invalidateAll, hasPendingBindings, the four setter calls, and executeBindingsOn. If I miss even one, the pad either stops rebinding or stops reporting its pending state. The comment about the pad refreshing only on a full rebind still holds, so the logic around it stays as it is. I should also search the project for any code that reaches into this binding by the old field names. Fragments or activities that read the account or postal code text are the likely ones.

A test should inflate the screen and execute pending bindings. It should then assert that the account number and postal code fields and the helper text carry the tile-copy style. It should check that the pad shows the cancel and verify labels, and that tapping each button reaches the handler through callbacks 1 and 2. It should also check that hasPendingBindings turns false once the pad has run.